The network warning bar still relies on the old app-level helpers for toasts, local broadcasts and opening the network settings screen. Those helpers are being consolidated under com.huawei.fastapp, so this view should use that shared set. Tapping the settings entry should still open wireless settings.

NetworkRemindBar currently imports ToastUtils from app.common.util and LocalBroadcastHelper from shared.content.broadcast. When mSettingTv or mSettingBtn is clicked, it calls NetworkSettingsLauncher.launch(mContext). Other classes are already switching their ToastUtils import to com.huawei.fastapp.ToastUtils. I'm moving this view to the same package so the codebase no longer depends on two copies. For the settings action, the replacement is NetworkSettingsUtils.openWirelessSettings(mContext). The other branch of the click handler, where a tap on mWarningLayout runs doReconnect(), stays as it is.

The risk is in behaviour, not in the imports. I still need to confirm that the com.huawei.fastapp ToastUtils and LocalBroadcastHelper have the method signatures this file uses. I also need to confirm that openWirelessSettings opens the same settings screen as the old launcher, and that it copes with a non-activity context. A test should check that tapping either settings control opens the wireless settings screen. It should also check that tapping the warning layout still triggers a reconnect.